Restoring an autosaved xlsx workbook after Android ended the previous session never finishes loading. The menu is not brought up and the restored state is not committed the way a fresh xlsx load's is. Restoring should work for xlsx exactly as it already does for xls.

After the grid's first draw, the drawable removes itself. If the workbook is an xlsx workbook that was not restored from autosave, it calls workbookManager.saveSheet(), and that refresh is what ends the load. A restored xlsx workbook, with restoredFromAutosave set, falls through and does nothing, so its load never reaches an end. Other workbook types are probably finished elsewhere, since the xls restore path already works.

I will keep the existing branch and add a case for a restored xlsx workbook. Its load should end with the first draw itself, so I post the task that shows the menu and then commits to handler. I am not calling saveSheet for it, because a refresh there would probably work against the restored state. Posting rather than running inline keeps the work out of the draw callback. The comment should say which case ends where.

The existing test for edits from a session Android ended should cover both formats. For each, it should check that the restore offer appears with the right file name, for both the ignore choice and the restore choice. It should also clear process state between runs, so the second open behaves like a fresh start.